Binding classes such as the team view filters screen only take their view model through the typed setViewModel. Generic code that binds by variable id through the base data binding API gets nothing set and a false return. Each binding should accept its view model that way.

At present ActivityTeamViewFiltersBindingImpl exposes a typed setViewModel for TeamViewFiltersViewModel, but it has no override of the generic setVariable. That generic entry point is probably what shared helpers and adapters call with a BR id, and the base implementation probably does nothing and returns false. I will add a setVariable override. When the id equals BR.viewModel, it casts the argument to TeamViewFiltersViewModel, hands it to setViewModel and returns true. For any other id it returns false. Routing through setViewModel keeps the existing field assignment and dirty-flag handling in one place, so I don't duplicate it. The file needs an import of com.sylelor.team.BR.

The same override goes into the other binding implementations, each casting to its own view model type. Passing an object of the wrong type will throw ClassCastException. A null argument passes the cast and reaches setViewModel, which is consistent with the typed path. Tests should check three things: setVariable(BR.viewModel, vm) returns true and binds vm, an unknown id returns false, and the typed path still behaves the same.